Some local variables in the tap-to-start screen have names that don't fit what they are. The runnable that advances the slideshow is called `Update`, which looks like a type name and doesn't say what it does. The icon's bounce animation is called `animation1`, although it is the only animation there. Give both plain, descriptive names so the handler reads clearly. Behaviour should not change.

In TapToStartHandler, one branch builds a `PageRotateTask` and stores it in a local named `Update`. That local is then passed to a `PageTimerTask`, which a `Timer` schedules every five seconds with a 5000 ms delay and period. A capitalised local reads like a class, and "Update" doesn't say that it rotates the page, so I'm renaming it `rotateTask`, after the class it holds. In the other branch, the `TranslateAnimation` on `iconView` is called `animation1`. The numeral suggests a sibling animation that doesn't exist, so plain `animation` fits. The same name is already used for the single scale animation in LinkListAdapter.

This is a rename only. I'm keeping the call order as it is, including `startAnimation` being called before the duration, interpolator, repeat count and repeat mode are set. The timer values and the listener wiring stay the same too. Both names are method locals, so nothing outside these blocks refers to them. I should still check that `animation` doesn't shadow an existing field or local in that scope. No new test is needed beyond the project compiling. If there is a check on the screen, it should confirm that the pager still advances every five seconds and the icon still bounces the same way.